The composable screen-switching lambda (kind 0 week-plan top bar, 1 action screen, 2 media progress box, 3 badges activity, otherwise login activity) reads badly. It calls the composer, modifiers, alignment and changed-flag helpers through short cryptic names such as `S0.o`, `composer.r`, `composer.N`, `E0_2.o` and `Bp.h_2.j`. Nobody can review or safely edit it without guessing what each call does. Please make it use the real, named Jetpack Compose runtime and UI APIs wherever such an API exists, with identical rendering and recomposition behaviour. Sibling composable files are getting the same treatment.

Right now `ScreenSwitchLambda` implements an interface named `iK.o` and casts its composer argument to `S0.o`. From there it calls methods with single-letter names. `r` gates execution, `N` reads a composition local, `H` skips the group, and `P` and `I` bracket the per-status scrim reads. In the media box, `m`, `p`, `l`, `F`, `h`, `G`, `q`, `z` and `t` handle key hashing, the local map, the applier check and node creation. Modifiers come from `h1.k_2.a_2.a` and get sized through `E0_2.o` and `E0_2.n`. The box alignment is `h1.e_2.a_2.e`, and the changed flags passed to the delegated `Content`/`Screen` calls come from `Bp.h_2.j(1)`. The logic is ordinary Compose code, but the names hide what it does.

I'll map each call to its Compose equivalent. `S0.o` becomes `Composer`, `iK.o` becomes `Function2`, `r` becomes `shouldExecute` and `N` becomes `consume`. `H` maps to `skipToGroupEnd`, and `P`/`I` map to `startReplaceGroup`/`endReplaceGroup`. In the node block, `m()` becomes `compositeKeyHashCode`, `p()` becomes `currentCompositionLocalMap` and `l()` becomes `applier`. `F`, `h`, `G`, `q`, `z` and `t` become `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. On the UI side, the companion becomes `Modifier`, the two sizing calls become the `size` extensions and the alignment becomes `Alignment.Center`. `Bp.h_2.j` becomes `updateChangedFlags`. Several of these composer members are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`, plus the matching imports. The now-unused `t0.E0_2` import goes.

I'll rename only where I'm confident of the mapping, not rewrite into idiomatic `Box { }` form. A higher-level rewrite would change group structure, keys and the `changed` flag handling. That could alter recomposition and skipping, and this task asks for readability with identical behaviour. Calls whose meaning is still unclear stay as they are: `a1.j_2.c`, `F1_2.c`, `t0.i_2.d`, `h1.j_2.c`, `DL.i_2.e`, `n0.n_2.c`, `D.a_2.i`, the material3 progress call and the shape reference. Guessing at those would risk getting them wrong.

Argument order needs care. `r` takes the `changed and 1` bit first and the `(changed and 3) != 2` condition second, while `shouldExecute` takes the condition first. I have to swap them, and the skip condition stays `(changed and 3) != 2`. `E0_2.o(modifier, width, height)` must become `size(width, height)` in that order, not height first. The single-argument `E0_2.n` becomes the one-dimension `size(Dimens.progressSize)`. The applier null check must still throw `NullPointerException` before any node is started. The key-hash update must still run when inserting or when the remembered value differs from `keyHash`. The replace-group keys 314589417 and 314591721 stay exactly as they are. The `else` branch still treats any unmatched kind as `LoginActivity`. I'll update the comments that mention `composer.l()` and `composer.h()`. The scrim comment still refers to `composer.P` and needs a look so it doesn't go stale.

Other composable files change alongside this one, such as the toggle chips content, the lambda adapter and the dialog slot content. They switch to `Composer`, `Modifier`, `TextStyle`, the `Function` types and the same opt-in. The types flowing between files, like composer parameters and lambda interfaces, have to agree, so I should probably check callers that construct `ScreenSwitchLambda` or pass it as a content lambda.

A test should render each kind and confirm identical output. That means the back top bar with theme colours, the media box sized from `LocalMediaDimens` with the right scrim for `THUMBNAIL` versus other statuses, and the delegated activity content. It should also confirm that a `changed` value of 2 skips the body while 0 or 3 run it, which pins down the swapped `shouldExecute` arguments. A successful compile against the Compose runtime with the opt-in is the first check.